The simple camera factory is still wired to the old session types: a capture-session holder, the old session package's callbacks, builder and image types, and the old command-executor class. The logical camera factory and the capture commands, such as the full AF scan, now go through the shared frame server and the consolidated session API, so this factory falls out of step with them. It should start the camera, run preview and drive single, burst and panorama captures over the same exclusive-session server and session types as the logical path. Both camera paths should then behave alike and build together.

Right now `startCamera` takes a `CaptureSessionHolder`. It pulls the preview's session from it with `getCaptureSession()`. It hands `getSessionManager()` to the single-capture pipelines, to `BurstTaker` and to `PanoBurstSession`. The command executor is built as `command.CaptureSession`, and the callbacks, request builder, session and image data come from the `session` package. The logical factory already builds `camera.capture2.CaptureSession` as its executor and takes the handle from `frameServer.getHandle()`. `FullAfScanCommand` now imports everything from `app.session` and opens sessions with `openSession()`. So this factory is the one left on the old API, and once those types move it probably stops compiling.

I could write an adapter that makes the new frame server look like a `CaptureSessionHolder`. That would keep two parallel session abstractions alive for one caller. The cleaner fix is to take `frameserver.FrameServer` directly, as the logical factory does.

That means repointing the imports to `app.session` and switching the parameter type. `getCaptureSession()` becomes `getHandle()`, and each `getSessionManager()` becomes `getRequestProcessor()`. The local `captureSession1` stays typed as the imported `CaptureSession`, which becomes the `app.session` handle type. The executor keeps its fully qualified `camera.capture2.CaptureSession` name so the two `CaptureSession` types don't clash.

The edge case I care about is that `getRequestProcessor()` returns the very same handle as `getHandle()`. Preview configuration, single capture, burst and panorama all open sessions through one fair semaphore of one permit. While any of them holds a session, `getAvailability()` reports false, and a second opener blocks in `openSession()` until the first closes. Burst and panorama therefore must release their session rather than hold it across their whole run, or preview will stall. I'll need to check how `BurstTaker` and `PanoBurstSession` scope their sessions. Reconfiguration is still separate: `SessionReconfigureServer` stays its own parameter, and the frame server's `setSession` swaps the underlying camera session between requests.

Other things have to move with this. Whoever calls `startCamera` must now pass a `FrameServer` instead of the holder. The single-capture classes, `BurstTaker` and `PanoBurstSession` must accept an `app.session.CaptureSession` where they took the old session manager; that still needs a look in each. Anything else here that uses the old `CaptureCallbacks` may need the renamed calls the AF command now uses, `forResults` and `addCallback`.

A test should pin down that the handle given to preview and the one given to capture commands share one exclusive lock. Opening through one should flip availability to false and block the other until close. After a burst or panorama capture finishes, availability should return to true and preview requests should flow again.